Several names in the app's startup code say something other than what they do. The boolean passed to initComponents is called isBg, yet all it decides is whether the periodic config refresh job gets scheduled. A variable called refreshHours actually holds milliseconds. Anyone reading or calling this code can misjudge what a call does or which unit a value is in. Rename these so the code reads truthfully, with no change in behaviour. That includes the startup comment and the other misleading names across the project.

Today onCreate calls initComponents(this, true), and a comment explains that isBg being true means every start schedules the periodic config job. Inside initComponents, isBg is only used to guard the JobScheduler block. That block converts refreshFreq, or 24 when the config or its value is missing, from hours with TimeUnit.HOURS.toMillis. The result is stored in refreshHours and passed to setPeriodic. So the flag's real meaning is "schedule the refresh". The stored value is in milliseconds, which is what setPeriodic expects, so the name is the only thing wrong. I rename the parameter to scheduleRefresh, update the onCreate comment, and call the value refreshMillis. The existing comment already gives the example of 24 h being 86,400,000 ms, so the new name matches it.

I also drop the local alias remoteConfigHolder and refer to RemoteConfigHolder.fetched directly. It is an object, so the alias adds nothing. The check-then-set order stays the same, so a failed setup is still not retried within the process. Job id 10, the network requirement and persistence stay untouched. I keep the parameter order so existing positional callers still compile. I still need to check whether any caller passes the flag by name and would break on the rename.

The same cleanup runs through related files. shouldShowBanner becomes handleBackPress, and I update its overrides in SettingsFragment and BaseSearchFragment to match. Other vague or mistyped names get fixed too, such as isSytemApp, navigateActionr, and filterNeeded, which becomes sameList. Nothing should change at runtime. A test should confirm that calling initComponents with scheduleRefresh true registers one periodic job whose interval equals refreshFreq hours in milliseconds, and 24 hours when the config is absent. With false, no job should be scheduled.